The permission check for features that need geolocation reports success when neither coarse nor fine location is granted, and fails only when coarse is granted without fine. It should fail whenever fine location is missing, so geolocation features aren't treated as ready without the permission they actually need.

In PermissionCheckerImpl, when requirements.needsGeolocationPermission() is true, the code first checks ACCESS_COARSE_LOCATION and looks at ACCESS_FINE_LOCATION only if coarse is granted. The existing comment even admits that with neither permission granted the check passes. That nesting is the cause: a fresh install with no location permission at all gets reported as satisfied, and the geolocation feature then runs without the access it depends on. The geolocation requirement really hinges on fine location, so the coarse gate adds nothing except this hole.

I'll drop the coarse condition and return false whenever fine location isn't granted, and update the comment to match. I'm not adding a separate "coarse only counts as partial" state, because the checker returns a plain boolean. The camera and earlier checks stay as they are. A test should cover three cases: both permissions denied fails, coarse without fine fails, and fine granted passes.